The rescue status error page no longer builds, because the uikit button item has renamed its style parameter to buttonStyle. The "try again" button (green) and the "call Green Flag" button (bordered gray) on this page have to keep their labels and styles.

The extension buildRescueStatusErrorPageItem on GFAPIError creates two GFUIButtonItem instances, each with a positional label string and a named style argument: GREEN for "try again" and BORDERED_GRAY for "call Green Flag". The uikit now names that argument buttonStyle, and other callers are moving the same way. GFAnalyticsDialogButton now takes buttonStyle and onItemClick, and getter helpers are becoming properties. So the named style argument no longer resolves, and this file does not compile.

The fix is to rename the argument at both call sites and change nothing else. I could pass the style positionally instead, but that depends on parameter order I have not checked, so the named form is safer. The buttons list order and the labels stay the same. The fragment now calls this builder for both the rescue status error and the customer policy error, so both pages depend on it. A test should build the page item from an error and check the two buttons' labels and styles in order.